The HTML rich-text component misbehaves when its content is set more than once. Each update leaves an extra layout callback behind, so stale callbacks keep firing, report the text view's height and pile up over time. Also, images narrower than the available width are stretched to fill the full width. Images should keep their natural width, up to the available width, and repeated updates should not accumulate layout callbacks.

Every time the HTML is rendered, the method builds the RichText and then registers a fresh anonymous OnGlobalLayoutListener on the textView's ViewTreeObserver. Nothing ever removes it. So after N content updates there are N listeners, and each global layout makes every one of them read getMeasuredHeight and send a DOM message. That is wasted work, and the number of messages grows. I'll keep the listener in a field, layoutListener. Before creating a new one I call removeOnGlobalLayoutListener on the previous one, then add the new one. On the first call the field is null, so removal has nothing to take off. I should confirm that removing a null listener is harmless on the API levels the project targets. Removing the listener inside its own callback would not work here, because the height has to keep tracking later relayouts.

In the image size callback, the height is already scaled down only when w exceeds maxWidth. The width, though, is always set to maxWidth. Small images get stretched sideways while their height stays unscaled, which distorts them. Setting the width to Math.min(w, maxWidth) matches the height logic. A test should set content repeatedly and check that only one listener fires per layout. It should also check that an image narrower than maxWidth keeps its original width.